LaneAllOf's serializer reaches into NewsAsset's generated serializer object directly in three places: decoding items, encoding items and childSerializers. Other models in the package are being moved onto the public kotlinx.serialization surface. This one should get NewsAsset's serializer through the supported public accessor instead, so it no longer depends on how that class's serializer is built internally.

Right now LaneAllOf's $serializer wraps NewsAsset.$serializer.INSTANCE in an ArrayListSerializer in three places. In deserialize it reads element 2, passing the items read so far as the previous value. In serialize it writes value.items at index 2. In childSerializers it sits beside the two string serializers and the nullable label serializer. Naming the nested $serializer ties this class to a detail of NewsAsset. If NewsAsset's serializer is ever produced some other way, the way polymorphic or custom-serialized classes are, this code breaks or quietly uses the wrong serializer. NewsAsset.Companion.serializer() is the accessor that stays valid either way, so I switch all three spots to it. I'm not adding a shared field for the list serializer: the code already builds a new ArrayListSerializer at each use, and I'm keeping that shape.

Nothing else in the class changes. The seen mask bit 4 for items stays. So do the rule that a null label is written only when shouldEncodeElementDefault says so, and the order of child serializers. I should check that NewsAsset really has a Companion with serializer(), and look at other models that still reference $serializer.INSTANCE of a sibling class. A test should round-trip a LaneAllOf with several items and a null label, check equality, and check that childSerializers still holds four entries with the list one at index 2.